The swipe-to-go-back behaviour in ActionBarActivity still depends on the old gesture helper in the `unnamed` package, while SearchActivity and other screens are moving to the gesture widget under the market's own `ui.widget` package. This leaves two copies of the same back-swipe logic. Pages built on ActionBarActivity should use the shared widget, and back-swipe and ignored-view behaviour should stay as it is today.

Right now ActionBarActivity holds a BackGestureDetector as touchInterceptor and builds it in initViews. In dispatchTouchEvent it passes the event and getDefaultItemWidth() to the detector's onTouchEvent, but only when handleBackKey() is true and the touch is not inside a view registered through addIgnoredView. SearchActivity is switching to ReturnGesture under com.priravan.market.ui.widget. There the entry point is dispatchTouchEvent(event, width), and the exclusion methods become addIgnoreView, removeIgnoreView and clearIgnoreViews. ActionBarActivity should follow so the old detector has one less user and both activities share one implementation.

The edits are small. I swap the import, the field type and the constructor call, and I rename the call in dispatchTouchEvent. This activity keeps its own ignoredViews list and checks it with isTouchInIgnoredView, so it calls none of the exclusion methods, and I leave that local filtering alone rather than move it into the widget. The guard around the call stays the same. Other subclasses or callers that reach touchInterceptor still need a look. For testing, on a page built on ActionBarActivity, a horizontal swipe from the edge should still go back. A swipe that starts in an added ignored view should not go back. When handleBackKey() is false, no gesture should fire.